Several screens and content lambdas emit layout nodes inline and reach straight into Compose UI's node internals: the ComposeUiNode constructor and setters, plus the composer materializeModifier extension. That dependency is spread across many files, so any change to those internals means editing every emission site. I want all of these sites, including the variant-dependent box, to reach those internals through one shared place, with behaviour exactly as it is today.

In VariantContentLambda the box is emitted by hand. It takes the box measure policy for Alignment.TopStart, the composite key hash and the current local map, and materializes the modifier with composer.materializeModifier. It then starts a reusable node and either creates it with ComposeUiNode.Constructor or reuses it. Next it applies the measure policy, resolved locals, key hash and modifier through ComposerSetters with the matching ComposeUiNode setters, emits content and closes the node. The problem is the direct tie to androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materializeModifier in every such file, probably because these are internal or unstable surfaces. I'll route them through one project-local facade that offers materialize(composer, modifier), Constructor and the four setters, and drop both imports.

I could rewrite these sites on top of the public Layout composable instead. That would change the group and node structure that the start/end pairs depend on, so I'm keeping this a mechanical substitution. The order has to stay exactly as it is: create or use the node before any set call, keep this file's conditional key-hash write (on insert or when the remembered value differs), and run content before endNode. Unlike the other screens, this file calls no ComposerSetters.updater, and I'll leave it that way. The BackupSettingsScreen rows, the sidebar, the top bar and the sheet content need the same substitution. A test should compose the box, recompose it with a different variant, and check that the node is reused and the new modifier is applied.